The friends quest screen works out item tooltip hover positions from a hard-coded panel height of 430, separate from the panel's own height. If the panel height changes, tooltips would land on the wrong items. Hover detection should always follow the panel's real height.

After the responsive panel is drawn, the render method in FriendsQuestScreen maps the mouse into panel space with responsiveMouseX and responsiveMouseY, passing W for the width but a bare 430 for the height. It also derives the top edge as (this.height - 430) / 2 and passes bodyBottom(430) to hoveredItem. The width already comes from a named value, but the height is repeated as a literal four times. If someone changes the panel height, these four spots keep using 430. The hit boxes in itemHits and the vertical bounds would then drift away from what is drawn, and the tooltip would show for the wrong stack or not at all.

I am replacing all four literals with H, the same height the panel should be laid out with. I need to confirm that H equals 430 today and that it is the value the drawing path uses, so that behaviour stays the same right now. A test should check that hovering an item near the top and bottom body edges still gives that item's tooltip. It should also check that a pointer just outside top + TOP or top + bodyBottom(H) gives nothing.